Column border changes still reach the borders handler through the selection object, while border editing now belongs to the sheet controller's border editor. Applying or undoing borders on columns should go through that border editor, matching how row border changes behave.

Right now `applyBorders` in ColumnBordersChangeAction checks that `actionsFactory.getSelection()` is non-null and that the selection has a borders handler. It then calls `applyBorders(borderSet, r, sheetIndex)` on that handler. The row action is moving to `actionsFactory.getSheetController().getBorderEditor()`, so the column action should move the same way. That way both actions use one border component and do not depend on one kept on the selection. I keep the selection null-check as a guard, so the method still does nothing when there is no selection. I swap only the handler lookup for the border editor lookup. The arguments and the do-nothing behaviour stay the same.

I probably need to confirm that `getSheetController()` never returns null. The new condition dereferences it without a check. A test should check two things. With a selection and a border editor present, apply and undo should pass the border set, range and sheet index to the editor. With no selection, or a null editor, nothing should happen and nothing should throw.